The reel player has no way to run timed or delayed tasks. Kind 8's onResult sets up the scene size, the state holder and the finished-status system, but nothing that schedules timed work. Reel playback should support timed tasks so that time-based behaviour actually runs.

Right now ReelsPlugin's onResult casts primary to Resolution, inserts SceneProperties(resolution), and then, if the secondary ReelStateHolder is non-null, sets up the state holder and the finished-status system. No timed-task support is registered on the WorldBuilder. Any system or component in the reel player that expects scheduled tasks would find no plugin to drive them. The fix is to call app.addPlugin(TimedTaskPlugin) in onResult right after the Resolution cast, before the resource insertion.

Registering it here, unconditionally, ties it to the reel player's setup and leaves each caller free of the job. Putting it inside the stateHolder branch would tie it to an unrelated condition. One thing still needs a look: how WorldBuilder handles a plugin added twice, in case another part of the app also adds TimedTaskPlugin. The header comment also has to list timed tasks among kind 8's roles. A test should check that after onResult the world has the timed-task plugin registered, with and without a state holder.